On first start, config.yml should gain every missing setting with a comment and its default, while keeping what the user already set. Out-of-range settings should be clamped when read. A missing nether world should disable NetherOnly with a clear error and no stack traces.

The End generator reads the plug-in through the `NetherOnly.instance` property and passes `LocationUtils.getCoordinateInRange(200, 800, true)` straight into `Location` as x and z. The plug-in entry point and the location helpers are probably being reworked alongside the config handling. Access goes through `getInstance()`, which can still return null, so I keep the `?.` chains on the logger calls. That way a plug-in that was disabled early, for example over a missing nether world, only loses the log line and does not throw. The coordinate helper now returns a whole number, so I convert it with `toDouble()` at this call site. That keeps the 200 to 800 range and the y of 100.0 unchanged.

The other callers, the End listeners and the custom ender signal, need the same switch to `getInstance()`. Any other users of the helper probably need the same conversion. Tests should check three things: first-start config writing with comments and defaults, clamping of stronghold amount, ranges and spacing, and a clean disable when `netherWorldName` names a world that does not exist.